When a reverse playback is stopped partway and the player is switched to another file, the next forward playback of the new file does not cleanly play it from its beginning to the end and then stop. Switching files should give a fresh start, so the new file plays completely.

Today setTrack calls stop_withoutClose and resets the slow-ramp states and stop flags. It leaves stream_pos and playingfullspeedforward alone, so a forward run after a half-finished reverse run probably starts from the stale position instead of byte zero. setTrack already acts as the "fresh start" point, so resetting both fields there is simpler than patching each play method. The state fields are read from executor threads, so I make them volatile and move listeners to a CopyOnWriteArrayList. I also set player_state to PLAYER_STATE_STARTING before each task is submitted, so a caller cannot see the old STOPPED state before the task begins. Exceptions in playforward get logged instead of swallowed.

The test pins this down. It holds a reverse run of "a" at 40000 bytes, switches to a smaller "b", and plays forward unbounded. It waits for exactly two recorded plays and a STOPPED state. It then asserts that the second play equals b's bytes exactly, which catches a stale offset as well as truncation.